In ProgramAdapter's row binding, the local variables holding the category and evaluation TextViews are named textView2 and textView3. The names say nothing about what each view shows, which makes the binding code hard to read and easy to get wrong when editing. Rename them to say what each one displays, with no change in behavior.

The binding method pulls two TextViews out of the view holder into locals before setting their text. textView2 holds programViewHolder.categoryView and gets program.getCategory(). textView3 holds programViewHolder.evaluationView and gets a "%s: %s" string built from the R.string.evaluation label and program.getEvaluation(). The numeric names give no hint which view is which. I could drop the locals and call setText on the holder fields directly, the way experienceView and checkBox already are. That is a bigger edit than needed, though, so I'll keep the locals and rename them to categoryText and evaluationText, matching the fields they alias.

This is a pure rename. The null check on program, the String.format call, the visibility logic and the Linkify call stay exactly as they are. Nothing outside the method should refer to these locals. A test, if one exists, should still find that the category view shows the category and the evaluation view shows "label: value". No new assertions are needed.